The `afterCompletion` callbacks in the transaction synchronizations of `JobSerializationInterceptor` name their status parameter inconsistently: `facticeStatus` in some, `arg0` in others. This makes the code harder to read. They should all use one clear, uniform parameter name that says what the value is.

Several synchronization classes in `JobSerializationInterceptor` implement `afterCompletion(int)`. Some of them clean up `sReentrants` and others hand off the next waiter in `sTxForJob`. None of them reads the integer argument. Two call it `facticeStatus`, a name whose meaning is unclear. Two others, in another file, call it `arg0`, which tells the reader nothing. Since the value is the transaction completion status, I'm renaming the parameter to `status` in all four places so they read the same.

A Java parameter name is not part of the method signature. The override still matches the synchronization interface, and callers are unaffected. The bodies never refer to the parameter, so I have no usages inside them to update. I'm leaving unused-parameter handling and the `status` value's semantics alone; this is purely a naming cleanup. No behavior changes, so no new test is needed beyond the existing suite still compiling and passing.